The tab token class lets callers change a token in two ways: by assigning the property directly or by calling its setter function. It also exposes several tokens under names that do not match what they return. hoveredTabLabel returns the disabled label colour, pressedTabContainer returns the unselected label colour, dividerColor returns the unselected icon colour, tabsItemSpacing returns the icon size, tabsOutlineColor returns the pressed label colour, and tabsMinHeight returns the indicator padding. Tokens should be read-only properties, changed only through the setter functions, and each name should say what the token is (disabledLabel, unselectedLabel, unselectedTabIcon, labelIconSize, pressedTabLabel, tabsIndicatorPadding).

Right now TabColorTokens backs every TabsTokens property with a private field. Each override is a var whose getter reads the field and whose setter writes it. Further down the class, the explicit setter functions such as setActiveTabContainer write the same fields. So any token can change through two paths, and nothing marks either one as the intended way in. I want a single path: the property stays a getter over its field, and mutation goes only through the set functions, which I am keeping.

The second problem is naming. A handful of overrides are called one thing and read another. hoveredTabLabel reads disabledLabelColor, pressedTabContainer reads unselectedLabelColor, dividerColor reads unselectedIconColor, tabsItemSpacing reads iconSize, tabsOutlineColor reads pressedLabelColor and tabsMinHeight reads indicatorPadding. Anyone styling a tab by the property name gets the wrong value. I will rename these to disabledLabel, unselectedLabel, unselectedTabIcon, labelIconSize, pressedTabLabel and tabsIndicatorPadding so each name matches its backing field. The card token classes are getting the same kind of renaming, where names like backgroundColor become containerColor, so this belongs to a wider cleanup.

I could rename the backing fields instead and leave the public names alone. That would keep the confusion, though, because the public name is what callers read. I could also keep the properties as var and just drop the set functions. But the set functions already exist as the explicit mutation API, and I am leaving them in place. Dropping the property setters is the smaller change that still leaves one way to write. Kotlin does not let a val override a var, so the abstract declarations in TabsTokens have to become val. They also have to carry the new names, or these overrides will not compile. The set functions declared there stay.

Several mappings look odd but I am deliberately leaving them as they are. disabledTabLabel still reads pressedIconColor and not disabledLabelColor, so it can differ from the new disabledLabel. tabsTextTracking still reads labelTextSize, and tabsElevation reads tabHeight. inactiveTabContainer, inactiveTabLabel and inactiveTabIcon still read selectedLabelColor, outlineColor and rippleColor. tabsIconSize reads maxWidth and tabsLineHeight reads minWidth; both start at 48.dp but move independently. tabsCornerRadius reads tabOffset, which starts at -1.dp and accepts negative values. The doc comments describe these facts and remain accurate after the change.

Beyond TabsTokens itself, I still need to check every caller. Any code that assigns a tab token with property syntax has to switch to the matching set function. Any code that reads one of the six old names has to use the new one. The same goes for other TabsTokens subclasses, which will need their overrides turned into val with the new names. The set functions that write the renamed tokens may want renaming too. I need to look at how TabsTokens declares them before touching the names.

A test should pin down the behaviour. After each set function is called, the corresponding getter returns the new value. Each renamed getter returns its own backing field, for example disabledLabel reflects the disabled-label setter and unselectedTabIcon reflects the unselected-icon setter. Changing maxWidth through its setter must not change tabsLineHeight, and the reverse. disabledTabLabel and disabledLabel can hold different values. tabsCornerRadius returns -1.dp by default and keeps a negative value once one is set.